Settings loaded by SettingsFactory leave the underlying resource streams open, because the reader built for each resource is never closed, and Gson does not close the readers it parses. Each resource should be read and its stream released before parsing, so repeated settings loads do not leak file handles.

Today getReader wraps resource.getInputStream() in an InputStreamReader and hands it back. Gson reads from it but does not close it, and the callers' Optional chains probably do not close it either, so every settings load leaves an input stream open. If the resource cannot be opened, the IOException is logged and the method falls back to an empty reader. I want the stream to be owned entirely by getReader. Rather than touching every caller to add close handling, I open the stream in try-with-resources, read all bytes, build a String, and return a StringReader. A StringReader holds no OS resource, so it does not matter that nobody closes it.

The decoding stays the same: new String(bytes) with no charset still uses the platform default, as the existing comment says. Read failures still go to the same catch and log path. The imports change from InputStreamReader to StringReader. Settings files are small, so buffering them whole costs little. A test should check that the resource's stream is closed after getReader returns, and that the parsed settings are unchanged.